In the capture clip list, the duration labels sometimes show the wrong length. This happens when rows are scrolled quickly or recycled while durations are still loading in the background. A row can display a value left over from its previous clip, or a late-finishing load can overwrite the label of a row that now shows a different clip. The shared duration cache is also written from background work while the UI thread reads it. Each row should only ever show its own clip's duration, or nothing while that duration is loading.

In getView, CaptureClipAdapter looks up the clip path in the static durationCache. If the path is not there, it tries BitmapRotator.getVideoDuration, and when that returns a negative value it starts a DurationLoadTask bound to holder.durationText. The task's loadDuration reads index 3 of Tools.getVideoRealWidthHeight, puts the result into durationCache, and onPostExecute writes it to the TextView with no other check. Because list rows are recycled, that TextView may belong to a different position by the time the task finishes. The same row can also have several tasks in flight, and the last one to finish wins. While a load is pending, the label keeps whatever text the recycled view had before.

My fix is to tag the TextView with the path currently bound on every bind. Each task remembers the path it loaded, and onPostExecute only calls showDuration when that path still equals the view's tag; otherwise the result is thrown away. The value still goes into the cache, so the next bind of that clip gets it from the cache. In the pending case I clear the text before starting the task so stale text is not shown. I prefer tag comparison over cancelling older tasks because it needs no task references kept on the holder, and a task cancelled before it starts would never fill the cache. Since loadDuration runs in the background and writes to the HashMap while getView reads it on the UI thread, I wrap the cache with Collections.synchronizedMap. The containsKey-then-get pair is not atomic, but entries are only ever added, so a key that has been seen stays present. It is still worth checking whether anything else removes entries.

Tests should show two things. First, rebinding a holder to another path before its task completes leaves the later path's text in place. Second, that completed task still populates durationCache.